The demo fortune data always begins on 2024-01-01. Anyone running the app sees a week that has nothing to do with the present. The demo week should start on whatever day the app is launched, so the sample content looks current and plausible.

Right now `DemoJsonData.dayLuckJson` is a compile-time string constant with `sDate` fixed to "2024-01-01". The seven `vecJxValue` entries, such as 甲子 and 乙丑 with their `iFlowMingGValue` scores, follow that date. So whatever parses this JSON probably labels the week starting from a stale day. The simplest fix is to build the date part of the string when the class initializes. I can format `new java.util.Date()` with a `SimpleDateFormat("yyyy-MM-dd")`, which keeps the same format the existing literal uses. Because the field is `static final`, the value is computed once, when the class loads. That means "the day the app started", not a value refreshed at midnight, and I'll say so in the comment.

A few points to watch. The field stops being a compile-time constant. Any callers that inlined it will only pick up the new value once they are recompiled too, so those callers still need a look. I'll pin `Locale.CHINA` so the digits stay ASCII under any default locale. The 天干地支 labels stay the same, so they won't truly match the new date. That is acceptable for demo data. A test should check that `sDate` parses as today's date in yyyy-MM-dd form.